Tests that need to reach the home screen as a signed-in user have to repeat the same three-step setup: get a key from the test server, start the splash screen, then run until home. The test driver should offer one call that does this, so tests stay short and consistent.

Right now AppDriver gives tests signedIn(accesskey), start(activity) and runUntil(activity) as separate steps. StartTest.storedKeyOpensHome chains them by hand. It issues a key for "start@cupfly.test" through server().issueKey, stores it with signedIn, starts ActivitySplash, and waits for ActivityHomeNoSwipe. Any other test that wants to begin from home would probably have to copy that sequence. I want one method, home(email), that runs those steps in the same order and returns the ActivityHomeNoSwipe instance so callers can act on it.

I am keeping it built on the existing primitives rather than storing a key and launching home directly. That way it still goes through the splash path the app really uses at start, and storedKeyOpensHome keeps checking that behaviour. AppDriver needs imports for ActivitySplash and ActivityHomeNoSwipe. Exceptions from runUntil pass through to the caller. StartTest's test shrinks to a single home call, and it should still fail if home is never reached.